The exit survey screen, like several sibling screens, still depends on an older scattered set of packages and home-grown helpers: its own edit-text observable wrapper, an older tracker type, an analytics tracker in a separate services package, and a screen component cast to an implementation class that other screens no longer agree on. Screens in the same app end up wired against different component and tracker types. I want this screen moved onto the same shared component, tracking, analytics and text-change types the rest of the app is converging on, so every screen is built the same way and the duplicate helpers can go.

Right now the exit survey activity turns the "other" text field into a stream by wrapping it in a local EditTextOnSubscribe passed to Observable.b. It hands that stream to ViewUtils.subscribeDebounced with an OtherTextChangedHandler. It applies edge-to-edge insets through ViewUtils.applyEdgeToEdgeDefault(this, btnClose, false, 2); what the trailing 2 controls is unclear from the call itself. During injection it casts the screen component to ActivityComponentImpl.ScreenComponentImpl and reads a Tracker from appComponent.tracker(). The sibling screens do the same thing with slightly different types: ChangePhoneActivity casts to AppComponentImpl.ScreenComponentImpl, and AddSupportCaseActivity imports its own ListUtils and UiSchedulers.

The problem is this drift, not a single bug. Each screen pulls equivalent pieces from different packages, so the wiring is hard to reason about and the duplicate helpers stay alive. I am moving every affected screen to the same targets at once. The component becomes ActivityComponent.ScreenComponentImpl, the tracker becomes EventTracker from tracking, and the analytics tracker comes from app.dialog. The use case factory comes from app.usecases. Text changes come from RxTextView.textChanges. Forgot-password, change-phone and add-support-case get the same treatment. Where phone formatting is involved, they also move to the platform PhoneNumberFormattingTextWatcher.

I prefer the library text-change binding over keeping the local on-subscribe wrapper. The library source is maintained, and ChangePhoneActivity will build its stream the same way. On the ViewUtils side, I switch to ViewUtils.debounced and to the three-argument applyEdgeToEdge. I still need to check that those entry points exist with those signatures. I also need to check that the three-argument form gives the same insets the old call did with its trailing 2.

There are some edge cases. The RxTextView text-change stream probably emits the current text as soon as it is subscribed, which the old wrapper may not have done. OtherTextChangedHandler could therefore see an initial empty value. I need to confirm that the debounce in ViewUtils.debounced and the handler both cope with that. The injection cast still throws ClassCastException for any component that is not a ScreenComponentImpl. The existing comment stays accurate, but it now has to hold for the new component type. The null checks on analyticsTracker and tracker keep the same messages. They only work if appComponent.tracker() actually returns EventTracker, which I need to check.

A test should show that injecting the exit survey activity with an ActivityComponent.ScreenComponentImpl wires the presenter's analytics, tracker and routeConfig fields. It should also show that typing into the "other" field reaches OtherTextChangedHandler after the debounce, including what happens with the first emission. The close button should still get its edge-to-edge insets.